When the query screen is open and an EST device replies, the reply is treated as the wrong query type. The receiver squeezes the type into the three-item EST list (status, balance, faults) before handing it over, so a faults reply arrives as "2" instead of "3". The screen then formats the text and picks its follow-up button for the wrong query. I want the screen to get the true query type for every device, read the reply by that type, and still select the right entry in the shorter EST list.

Today, while scanning personal_settings for the sender, the receiver also reads device_type. It passes that value into toQuery. When the query screen is in front, toQuery remaps queryType for EST devices: 2 becomes 1, 3 becomes 2, and everything else becomes 0. That remapped number goes into PARAM_QUERY_TYPE. So the broadcast no longer says which query was answered. It says which spinner row to select in the EST layout.

That causes the bug. ActivityQuery uses the one number it receives both to set the spinner and to pass to formatRequestText and showSecondButton. Those two need the real query type, but for EST they get a list index. A faults reply ("AF/") shows up as position 2, which the formatter reads as a different query. Any other reply gets index 0 even when its real type was something else, such as 6 for a cell location. Non-EST devices work only because there the index and the type happen to match.

I could keep the remap in the receiver and add a second extra carrying the raw type. But then the receiver would still be encoding the layout of another screen's spinner, and two numbers would have to agree. It is cleaner for the receiver to send only what it knows, the query type. The screen owns the spinner, so the screen should convert type to row. ActivityQuery already looks up the selected device's type through personalSettingsList, so it can convert just for setSelection. formatRequestText and showSecondButton then get the untouched queryPosition. With that, the receiver no longer needs device_type at all, so I drop the column read, the local variable and the extra toQuery parameter.

Edge cases: the screen's conversion has to match the mapping I remove from the receiver, including sending every type other than 2 and 3 to row 0. Whatever conversion routine ActivityQuery uses for EST still needs a look to confirm that. Non-EST devices must see no change. On the screen, the path that re-renders a stored smsBody should also use the real type rather than queryPositionInt. A broadcast-driven update should clear smsBody, so the message the screen was opened with does not get re-rendered over the new reply. How the spinner-selection callback then behaves for EST is worth checking by hand.

The receiver test should state the new contract. With the query screen in front, an "AF/ok/12" from the EST-configured sender produces a BROADCAST_ACTION broadcast with title "1" and query type "3", the raw type, and no activity is opened. The old loop asserting EST positions "0", "1" and "2" goes away, because that conversion is no longer the receiver's job.